RMArchetypeGenerator is full of casts that do nothing. Values already have the target type, because they come from generic collections, from NodeList.item(), or from variables already declared as Node. Compilers and IDEs flag each of these as a warning. The noise hides real warnings and makes the already long schema-walking code harder to read. Please clean the class up so these redundant casts are gone. The generator's behaviour must stay exactly the same: the same archetypes, the same console output and the same exceptions for the same schemas.

RMArchetypeGenerator walks XML Schema DOM trees and builds archetype constraints. Many places cast a value to a type it already has. NodeList.item(j) returns a Node, yet the loops in rankTypesRec, sequence, all, choice and type wrap it in (Node). Inside those methods subNode is already a Node and is recast again and again before getAttributes() is called. The generic collections are treated the same way. parsedDocuments.get, rml.get, candidates.get, path.get and pathToObject.get are all cast to Document, Integer, String, ArchetypeConstraint or CObject, which is what the element types already are. The iterator results are also cast to Object, and prim is cast to CObject when it is passed to addChild.

Probably these casts date from before the collections were generified, or they were copied between methods. Now they only produce "unnecessary cast" warnings. In the group-handling branches they also nest parentheses three deep around calls that are already long, such as getNode(nspacePrefix+":"+"group","name",...). The work is to delete each cast whose static type already matches and change nothing else. One alternative is to suppress the warnings with an annotation, but that hides the clutter without removing it. Another is to restructure these methods, for example by pulling out the repeated "ref" lookup. That is tempting, but it is a behavioural refactor and does not belong in a cleanup. I keep the existing duplicate getNode calls and the existing statement order.

I have to be strict about which casts are truly redundant. Narrowing casts that select behaviour stay. These include (CAttribute)datum after an instanceof check, ((ArchetypeInternalRef)sonlist.get(i)) in the occurrences summing, ((Element)node).setAttribute, and the ((Integer)occurrences.getLower()) casts. Removing those would break compilation or change meaning. Before I drop casts on rml, candidates, path and pathToObject, I should confirm their declared generic types. My reading is that rml holds Integers, candidates holds Strings, path is a List or ArrayList of ArchetypeConstraint, and pathToObject maps to CObject. The same check applies to parsedDocuments, which should map to Document, and to getNode, which should return Node. If any of those is a raw type, removing the cast would not compile, so the compiler catches that case. Removing a cast to the same static type never changes overload resolution; removing an upcast can, where a method is overloaded on the cast type. So the addChild(prim) and appendChild(el) calls need a check. addChild should accept a CObject and prim is a CPrimitiveObject, so the call still resolves the same way. The el passed to appendChild is presumably an Element, which is a Node.

String concatenation in the "Tipo:" println is unaffected. candidates.get(temp) yields a String either way, so the output text is identical. The same holds for the split("@")[0] used to build each Rank.

No other files should need changes, since every edit is local expression syntax. Existing callers see the same signatures.

For testing, the useful check is a regression run. Generate archetypes from a representative set of schemas before and after the change and compare the output. The set should include schemas with group refs, attributes handled through the temporary-element path, and internal references. The exception messages for a missing group ("The group ... does not exist") and for a group use without a ref should also stay identical. A clean compile with the unnecessary-cast warnings gone for this class is the other signal.